The activities in this module, such as SuitableCrowdActivity, refer to their views through R.ViewIds.* in their @BindView and @OnClick annotations, in the click-handler switch cases, and in the list of edit views used to hide the soft keyboard. These references need to use the standard R.id.* view IDs instead. The same applies to the generated view-binding code. When every reference uses one consistent set of IDs, the binding, click dispatch and keyboard handling all resolve against the ids declared in the layouts.

Right now SuitableCrowdActivity names every view through R.ViewIds. That covers the seven @BindView fields (img_back, title, tv_save, tv_title_tip, rl_module_title, et_mutiple_input_title, rv_suitable_crowd), the @OnClick array, the case labels in onClick, and the array returned from hideSoftByEditViewIds. The layout ids live under R.id, and the rest of the project is moving to that namespace. So the fix is to point each reference at R.id and keep the same member names.

I am doing a straight rename rather than adding an alias class or mapping table. The annotations and the switch cases need compile-time constants, and an indirection layer would only hide the mismatch. Each renamed id has to be updated in every place that uses it. If img_back or tv_save changes in the annotation but not in the case label, clicks would bind and then fall through to default. The generated SuitableCrowdActivity_ViewBinding has to change in step, because findRequiredView and castView throw at bind time if an id is missing or the view type is wrong. It uses a RelativeLayout cast for rl_module_title, for example. OrgCreditListActivity, MessageTemplateActivity, AddClassesActivity, SetTimeAddressActivity, SetCampaignTitleActivity and probably other files need the same treatment. I should search for any remaining R.ViewIds references.

The hideSoftByEditViewIds behaviour stays as it is: it still returns only the module title field, not the list rows. A test should open the activity and confirm that binding succeeds. It should then check that tapping back calls onBackPressed, that tapping save reaches saveDate, and that the keyboard-hiding list still contains et_mutiple_input_title.